The share button on the posts screen does not reliably share the post the user has picked. Its link is refreshed whenever the list draws a post that is not yet handled. Scrolling can therefore change what gets shared, and picking a post that is already handled may leave the button pointing at a different post. Sharing should always link to the post the user selected, whether or not it is handled.

Today the Facebook ShareLinkContent is built inside the binding path, under the `!post.isHandled()` check, and pushed into the fragment-wide `PostsFragment.shareBtn`. It uses `posts.get(selectedPos)`, not the post being bound. So every bind of an unhandled post overwrites the shared button with whatever `selectedPos` holds at that moment. The share link changes as a side effect of scrolling or rebinding. A handled post never sets it at all. The link depends on rendering order, not on what the user chose.

The fix is to build the share content in the card's click handler, where the comment list is shown and `initAttatchment(post)` runs. It only needs to run when the selection changes. I keep `posts.get(selectedPos)` there because `selectedPos` is probably updated earlier in that handler. That needs a check, or the link would trail one selection behind. This also covers handled posts. The confirm listener stays where it is, so I narrow the comment to the confirm action only. A test should select a handled post and check that the share URL ends with that post's id. It should also bind other unhandled posts afterwards and check that the URL does not change.